The upload test for falling back from a closed Tailscale route to the cloud relay sets the relay URL directly in preferences before the app starts. It never checks that a user can enter that URL on the Settings screen and have it saved and used. We want the test to go through the real user path: type the relay URL in Settings, then capture and upload, and see the job arrive at the relay.

Right now aClosedTailscaleRouteFallsThroughToTheCloudRelay calls AppTestSupport.pointSettingsAt with cloudRelayUrl set to the URL from startRelay(), and then uses the captureAndUpload helper. Because the value is written straight into prefs, the Settings field for the cloud relay URL is never touched. If that field failed to save, or the upload path read a different key, this test would still pass. I'll rename the test to say the relay is set in Settings. It will call pointSettingsAt() with no relay, start the relay, launch the app, open SETTINGS, scroll to the field whose label contains "Cloud Relay Fallback URL", and replace its text with the relay URL.

I use performTextReplacement and not performTextInput because the field may already hold a default or blank value, and appending to it would give a bad URL. Right after the replacement, the test checks that AppTestSupport.prefs holds exactly that URL under PREF_CLOUD_RELAY_URL. This tells a persistence failure apart from a routing failure. I import that constant from the ui package so the test stays tied to the same key. Next I go to CAPTURE and press UPLOAD directly. captureAndUpload probably launches the app itself, and here the app is already running. The test keeps its existing end checks: the "Route Cloud Relay (relay.example)" label appears and exactly one job lands in the relay's jobs directory.